The "My groups" screen in contacts does not work against the IM service. Its two tab counts, groups I made and groups I joined, never fill in, and the pages don't separate the two kinds. The service ignores the list kind the screen asks for and always hands back the recent chats. It also answers every count request as a failure. Users with many group chats can't see at a glance which groups they own. The screen should show the right count on each tab and list only the user's own groups on the "made" page.

Right now `queryChatMembers` in `IMServiceRouterImpl` always passes `SessionFilterCondition.RecentChatAndGroupSessionBesideInvalid` to `ImSession.querySessionListBeforeDisplayTime`. The screens put the list kind in the last argument, `limit`, but the code never reads it. That argument name doesn't fit what it carries. The `offset` argument seems to be the real page size, and `chatId` is the display-time cursor (-1 means from now back). So the "made" and "joined" pages of MyGroupActivity both get the same mixed recent list. `getCountByType` is worse: it calls `fail(callback)` and returns null, so the tab counts have nothing to show.

Both calls need the same translation from the screens' list kind to an engine filter. I'll put that in one private mapping that both methods use. Kind 8 maps to `GroupChatSessionCreateByMyself` and kind 9 to `GroupChatSessionCreateByOther`. Kind 19, the user's own groups, maps to `GroupChatSession`. Anything else keeps today's recent filter, so the recent-conversation callers keep getting exactly what they get now. A lookup table or an enum would also work, but a switch with a default is the smallest step and keeps the fallback obvious. These numbers are the kind codes the contact screens already send. I should still check the callers so I use exactly those values and don't make up new ones.

`getCountByType` becomes a real query through the existing `query` helper. That way it runs on the service pool, answers on the main thread, and returns a cancellable task like the other queries. It calls `ImSession.querySessionCount` with the mapped filter and passes back the data only when `answered` accepts the response. Otherwise the helper's null path reports a failure, as the other queries do. The class doc should now mention groups, listed and counted. The stub engine also needs a look. `ShadowImSession` needs a count query and must know who created each group. I plan to give it an `addGroup(name, owner, role)` and have it filter by creator against the signed-in account. For "made" the test needs a logged-in user, so it goes through `ShadowGrandAccount` and `AccountServiceImpl.loginByCommon`.

Edge cases. No one signed in would probably leave the "made" set empty, and the stub should handle that without crashing. Unknown kinds must fall through to the recent filter rather than to an empty list. The count must follow the same mapping as the list, or the tab count and the page will disagree. There is also a quirk around a group the user was added to versus one they created with themselves as owner. Here I go by `ChatterRole.GroupOwner`, which is set on the created group.

The test signs in alice and adds three groups: one alice owns, and one each created by bob and carl where alice is a member. It also touches bob's single chat with `getSessionByStaffId` so that a one-to-one conversation exists. That chat must not leak into either group list or count.

The test then opens MyGroupActivity through its DefaultBuilder and waits for the first tab count to read "1" and the second to read "2", using `tab_count_format`. Next it finds the page under `view_pager` that shows "Alice Team". That page must show neither "Bob Team" nor bob's address. This pins down the split between made and joined, the counts, and that single chats stay out. Its page checks look only at what is visible, using `isShown()`, so a hidden recycled row can't pass by accident.